The shared asset holder in com.game is called Assets. That name is generic and does not say what the class is for. The class, and every place that uses it, should carry a clearer name that marks it as the game's asset registry. The loading screen, the menu listeners, the level widgets and the weapon images all read textures, sounds or the asset manager from it, so they all need to follow. Behaviour must stay exactly the same.

The loading screen drives the shared asset manager directly. Each frame its render step calls update on it, scales barFill by getProgress, and logs that progress. Once progress reaches 1 and the loaded flag is still false, it sets the flag, calls game.assets.finishLoading and goBackToPrevious. Its Javadoc and field comments also name the holder class by its old name. Plenty of other classes lean on the same static fields: GrowBar reads the energy bar textures, TitleImage reads sight, and the menu listeners read soundButtonTouched, soundChangeItem and soundEquip. The task is a pure rename, so I'm not touching any of this logic.

I prefer renaming every reference to keeping an alias or a thin subclass under the old name. An alias would leave two names for one registry and would not improve clarity at all. In this file that means the import, the four asset manager calls in render, and the doc comments that mention the class, so the comments don't go stale. The field game.assets is a separate instance member, probably of another type, and I leave it as it is. Other files with imports or comments naming the class still need a sweep, including non-Java references such as build scripts. A compile check of the whole project is the real test. Beyond that, a quick run should confirm that the bar still fills and that the screen returns exactly once.